The dialog helper in the UI code is hard to read and maintain. Its builder calls and types have unclear one-letter names, so nobody can tell which call sets the title, the content, the gravity or the buttons. One parameter is called iconUrl, but the dialog shows no icon; what it controls is unclear. The helper should read in plain terms and keep its behaviour: a centred dialog that cannot be cancelled, has a positive button, and has a negative button whose label appears only when one is given.

Today showDialogWithIcon builds the dialog through a class called f and a builder f.a_2. It sets everything with a chain of calls like a, b, c, d and e, and passes com.afollestad.materialdialogs.e.CENTER three times. I can guess that these are title, content, positive text and three gravities. The chain also contains bare calls (e, c, d, b, f) whose meaning is unclear, and one of them registers negativeCallback. After the chain, when iconUrl is non-null, it is passed to d. Nothing but the names and one comment suggests an icon is ever drawn. That parameter is probably the negative button's label, so the name iconUrl misleads every caller.

I want to rewrite the helper against the readable MaterialDialog API. That means MaterialDialog.Builder with title, content, cancelable(false), positiveText, titleGravity, buttonsGravity and contentGravity all set to GravityEnum.CENTER, plus onPositive and onNegative wired to the two SingleButtonCallback parameters. I will rename iconUrl to negativeMessage and keep the existing shape: the value is applied only when non-null, and always before show(). The helper still returns the MaterialDialog that show() produced, so it is already showing. I will keep the method name so callers keep compiling, even though "WithIcon" now says little.

The parameter stays a String, so the compiler will not flag a caller that passes something other than a button label. Every call site still needs a look. A test should check four things. A null negativeMessage leaves no negative label. A given label appears on the negative button. Back or outside taps do not dismiss the dialog. Each button runs its own callback.